The SMS login screen (MsgLoginFragment) still depends on the app's own BaseStringRequest wrapper and on TabLoginActivity living under ui.activity. We are retiring that wrapper and moving TabLoginActivity into the ui.frame package, so the fragment stops compiling. SMS login must keep posting to the same endpoint and leading into the five main tabs, which the Robolectric tab tests rely on.

Today MsgLoginFragment builds a BaseStringRequest with Method.POST, the URL Config.HOST_URL plus "PhoneOA/sms_login.ashx", the sucListener, and an inline Response.ErrorListener that handles the Volley error types imported at the top. It also imports TabLoginActivity from ui.activity. Once the wrapper is retired and the activity moves to ui.frame, both references break. The fix the code itself suggests is to use Volley's own StringRequest. It takes the same method, URL, success listener and error listener, so the call site barely changes. The import also switches to the ui.frame package. The alternative, keeping a thin local subclass only for this screen, adds nothing as long as the request's body and parameters still reach the server.

The risk is whatever BaseStringRequest did beyond the plain Volley class, such as default headers, a charset, a retry policy or cookie handling. I still need to read it and, if anything mattered, carry it onto this request, for example through getParams or getHeaders overrides. The other callers of BaseStringRequest and TabLoginActivity need the same treatment. For tests, the new MainTabsTest logs in and walks the five tabs. An SMS-login test should check that the POST reaches sms_login.ashx with the expected parameters and that a success response opens TabLoginActivity at its new location.